The analytics "screen" body still leans on helper types with short, unclear names (k.z.d.j_2 and k.z.d.g_2) for its field-by-field equality check and for the marker parameter of its defaults constructor. Sibling bodies such as the group and identify bodies, and Identity, are moving to the standard Kotlin runtime helpers. The screen body should do the same, so the package reads consistently, builds against the normal runtime, and its equality and constructor defaults stay easy to understand.

Right now ScreenBody's equals compares anonymousId, context, integrations, timestamp, name, properties, type and userId through nested calls to k.z.d.j_2.a. Its mask-driven constructor takes a trailing k.z.d.g_2 marker, and bit 1 of the mask turns anonymousId into null. The names say nothing about intent. From how they are used, j_2.a is probably a null-tolerant equality check and g_2 is probably just the marker type for the defaults constructor. GroupBody, IdentifyBody and Identity are switching to Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and ScreenBody should use the same vocabulary.

I could write the comparisons with java.util.Objects.equals. But that would make ScreenBody the odd one out in the package, and the marker parameter still needs a real type. So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call one for one. I will keep the nested structure, the existing (Object) casts and the order of the fields, so behaviour and readability in review stay the same. The Gson SerializedName import is already present in this file.

Changing the marker type alters the constructor's signature. Any caller that passes a null cast to k.z.d.g_2, the way IdentifyBody's no-arg constructor did, now fails to compile. I still need to search for such callers and update their casts. I also need to check whether anything else in ScreenBody refers to j_2 or g_2, such as a parameter check in the primary constructor.

A test should pin down the following:
- Two bodies with identical fields, including null ones, are equal.
- A difference in any single field, such as name or properties, breaks equality.
- Calling the defaults constructor with mask bit 1 and a null marker yields a null anonymousId.